The lambda callbacks in package unnamed, ChatSettingsCallback among them, return a project-local UnitObject and extend a Lambda that is never imported. They should build against the real Kotlin runtime types, returning kotlin.Unit, so they fit Kotlin callers that expect Unit.

ChatSettingsCallback extends Lambda and implements Mapper2. Its map method sets a local to UnitObject.INSTANCE and then switches on this.tag; case 0 passes the argument to onError as a Throwable. Neither Lambda nor Unit is imported from kotlin, so the class depends on whatever UnitObject resolves to in the package. Kotlin code that consumes these callbacks expects kotlin.Unit. A look-alike singleton breaks identity checks against Unit.INSTANCE and adds a type that has to be kept in step with Kotlin by hand.

The fix here is small. I import kotlin.jvm.internal.Lambda and kotlin.Unit, and type the local as Unit set from Unit.INSTANCE. The switch logic stays the same, and every branch that returned the local now returns the real singleton. I could instead alias UnitObject to Unit, but Java has no type aliases, so switching each class directly is cleaner. The same swap has to happen in the sibling callbacks, such as SequenceBuilderAction, ActionTask and DeleteFileOnError. A test should assert that map returns exactly Unit.INSTANCE for each tag.